In the promotion product dialog, a product with an empty discount can show a price and total price from another product. They come from the reused row it is drawn in. Such a product should show both price fields blank so users never see wrong amounts.

In the adapter's binding code, the number field is always set from product.getNum(). The unit price and total price are set only when product.getDiscount() is non-empty. In that branch the discount is parsed for mPriceTV and getPayOccurenceDiscount() is parsed for mTotalPriceTV. With an empty discount nothing touches either TextView, and the existing comment says so. The view holder probably gets recycled across list rows. If it does, an empty-discount product keeps whatever prices the previous occupant of that row showed.

The fix is an else branch that sets both mPriceTV and mTotalPriceTV to an empty string, and an updated comment. I could reset both fields to "" before the if. An explicit else keeps the two states side by side and avoids a redundant write on the normal path. The parsing behaviour for non-empty values stays as it is. A test should bind a row with a discount and then bind the same holder with an empty discount, and check that both price fields end up empty.